Building an FOProperties with no parent (for example at the root element) currently crashes when a property value is "inherit" or is a percentage or em value. We want such properties to resolve against nothing or against the default, without failing, so root-level formatting objects can be processed.

Today, when a value is "inherit", I call parentProp.get(key) directly. When a relative key carries a percent or em number, I call getCurrentValue(parentProp, key). Both assume a parent exists. With parentProp null, the first throws a NullPointerException, and the second probably does too. After inheriting, the value can also come back null if the parent lacks the key, and put on a Hashtable rejects null values, so that path can also fail.

My fix is to guard each use of the parent. An inherit with no parent yields null. A relative number with no parent resolves against getDefaultValue(key), which matches the comment that relative values resolve against the nearest ancestor or the default. I also skip put when the resolved value is null. I chose this over requiring callers to always pass a parent, because a root has none. Tests should cover a null parent with "inherit" (no entry stored), a null parent with a percent font-size (resolved against the default), and inherit of a key the parent lacks.